Several view and dialog classes fetch resource colors through a helper called `j7`, or through a `ContextCompat` imported from the `unnamed` package, instead of the standard AndroidX call. The name says nothing and the color lookups are inconsistent across files. Colors should be resolved through the AndroidX support library everywhere, so the code reads clearly and relies on the maintained compatibility API, with no change in how anything looks.

In AreaCardViewManager, both branches of the card binding resolve the shadow and stroke colors with `j7.getColor(context, ...)`. The alarm path uses `area_shadow_color` and the other path uses `transparent`. `j7` is an unclear name that the file uses without importing it, so it probably lives in the same `unnamed` package. It is presumably a compatibility wrapper. `androidx.core.content.ContextCompat.getColor` is the standard equivalent, and other files in this sweep already switch to it. I'll import AndroidX `ContextCompat` and replace all four calls. The arguments stay the same, so the colors come out as before. The comment about recycled cards stays true, because both branches still set shadow, stroke and visibility.

I won't keep `j7` and merely rename it. The aim is one standard API and not another local shim. The same migration reaches other files: the message box and prompt dialogs, SingleCheckedPopup, AlarmHostTitleCard, and IntelligentDetectionHolder, where `getColorStateList` becomes `ContextCompat.getColorStateList`. Some files import an `unnamed.ContextCompat`, and those imports need to point at AndroidX. Once every user has moved over, the leftover `j7` deserves a look to see whether it can go. A test should bind both alarm states and check that the card gets the expected shadow and stroke colors.